Two problems show up in the live wallpaper. First, every swipe between home screens redraws the wallpaper at once, so the background advances with each swipe instead of holding until its next timed frame is due. It should change only on its regular schedule. Second, the main screen's grid can show the wrong item when the grid recycles a cell for another position, so a label or icon can belong to a different entry. Each cell should always show the item for its own position.

Right now onOffsetsChanged calls drawFrame on every offset change, so a swipe skips the background ahead. I will track when drawFrame last completed a frame, setting the time next to mystart++, and let onOffsetsChanged draw only when SystemClock.uptimeMillis() minus that stamp is at least `time`. That matches how the timed frames pace themselves. I prefer this to dropping the redraw on swipe entirely, because a swipe after a long pause should still bring the wallpaper up to date. In the grid adapter, getView returns convertView untouched when it is non-null, so recycled cells keep whatever they last showed. I will always look up the text and image views and bind web[position] and Imageid[position], for both fresh and recycled cells.

In the wallpaper test, the present helper sleeps in a loop of up to 500 tries waiting for icon7. That is slow, and it depends on the background thread finishing in time. I will run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor instead. I will also set the engine's mDrawingAllowed field through reflection so the engine can lock its canvas and draw. The test will send five offset changes, assert that adcount stays the same, then idle the looper for 2000 ms and assert it went up by exactly one. The main activity test will pass a grid child as convertView for position 1 and check that the cell's text reads "Settings".